The shared Robolectric test base can tap views by id, type text and dump the screen's texts, but the new tests for the owner list (issue 4) and the bookings tab (issue 6) need more than that. They have to tap a row or tab by the text it shows, trigger pull-to-refresh on a list, find whichever instance of a fragment is currently visible (even one nested inside another fragment), and read the texts of one fragment's view alone. Without these, each test would repeat fragile view-walking code or fail to check these flows at all.

Today AppTestBase finds views by resource id, types into them with type(id, text), and builds a text dump through screen(), which walks the activity's decor view and any shown dialogs with texts(). That works for forms, but list rows in a RecyclerView share ids, so a row cannot be reached by id. Rows are identified by what they display, such as a company name or a booking time. The tests also need pull-to-refresh and lookups of nested fragments like SpaceListFragment or SmartBoxOpenFragment.

For tapping by text, I walk the decor view depth-first. I skip any subtree that is not shown and return the first TextView whose text contentEquals the string. The match is exact on purpose, so "渋谷スペース1" does not hit a longer label. The TextView itself is usually not clickable, because the row container is. So I climb parents until isClickable() is true, call performClick(), and idle the main looper the same way type() does. If the text is missing, the assertion message includes screen(), which makes the failure readable.

For pull-to-refresh there is no clean public way to fire the gesture in Robolectric. I climb from a view inside the list up to its SwipeRefreshLayout, call setRefreshing(true) so the spinner state is real, and then read the private mListener field by reflection to call onRefresh(). Calling setRefreshing(true) alone does not notify the listener, which is why the reflection is needed. Reflection failures become an AssertionError. The climb assumes such a layout exists above the view. If it doesn't, the loop eventually casts a non-View parent and throws, which is acceptable in a test.

For fragments, I search the activity's support FragmentManager recursively through each child manager. I keep the last fragment of the type whose view is non-null and shown, letting nested matches win, because fragments that are hidden or replaced in tabs still sit in the manager. A screen(Fragment) overload reuses texts() on that fragment's view alone, so assertions on a detail screen aren't polluted by the list behind it. The tests should show a tapped row opening the right fragment, a refresh reloading changed backend data, and a failed refresh still ending its spinner.